Some crop apps finish with RESULT_OK but hand back no result intent, even though they have written the cropped image to the output location they were given. When that happens on the profile editing screen, the user goes through picking and cropping a photo and still does not get the new avatar. The cropped image should be used either way: shown in the avatar view and stored on the contact, just as when the crop app does return its Uri. The tests should cover both kinds of crop app.

In the test, the crop helper answers the crop request the way one kind of crop app does. It checks that the started intent has the crop action and the expected image as data. It writes a square PNG to the EXTRA_OUTPUT location, then returns RESULT_OK with an intent whose data is that output Uri. So the tests only exercise crop apps that report their Uri. Apps that return a null intent are never tried, and the REQUEST_CROP handling probably depends on reading the Uri from the intent, so those apps yield no avatar.

PhotoPicker already keeps a static `file` for the last capture or crop output file, and getCropIntent sets it before starting the crop. So the crop result does not need to carry a Uri: when the intent is absent, the REQUEST_CROP branch can fall back to that file. I prefer this to using only the intent's Uri, because the output location is one we chose ourselves. I will update the comment on `file` to say the crop branch now reads it too. The ordering rule stays as it is: the camera branch reads `file` before getCropIntent overwrites it.

The fallback makes `file` carry more weight, so it must never be null when an intent is started. createImageFile can fail and has already called onError in that case. getCameraIntent and getCropIntent should then return null, and the three places that start these intents should skip startActivityForResult when they get null. Otherwise a request would go out with a null output extra, and a later result would find no file.

For the tests, the helper gains a flag saying whether the crop app returns its Uri. The existing gallery-and-camera test passes true at both crop steps, so its behaviour is unchanged. A new test picks from the gallery and answers the crop with a null intent, writing a PNG of size 4. It then asserts that the avatar ImageView shows a bitmap and that the stored avatar has width 4. That size differs from the 8 of the picked image, so the test confirms the image came from the crop output file and not from the picked image.